When the mapped track info for a renderer index holds an empty track group array, the wrapper still fetches the first group from it and can fail at runtime. The player should handle a renderer with no track groups gracefully rather than breaking.

Right now the code pulls the `MappingTrackSelector`'s current mapped track info and asks it for the `TrackGroupArray` at `index`. It only checks that the selector, the mapped info and the array are non-null before calling `trackGroups.get(0)`. A renderer with no tracks of its type probably gets a non-null but empty array. In that case `get(0)` is out of range and most likely throws. The existing comment says only group 0 and track 0 are ever considered, so index 0 is the only access I need to guard.

The narrowest fix is to add `trackGroups.length > 0` to the same chain of conditions. An empty array then falls through exactly as a null one does today, and whatever follows the `if` still needs a look to confirm it copes with that. I'm not going to search other groups, because that would change which track gets chosen. A test should feed in mapped info with an empty array at the index and check that nothing throws and the no-selection path is taken. A second test should confirm that a populated array still selects group 0.